Several custom views ignore the attributes set on them in layout XML. A WheelView, CircleImageView, FlikerProgressBar or one of the verification-code inputs falls back to its defaults for things like text size, border colour and visible item count. The bottom slide-in and slide-out animations either fail to load or load the wrong resource. The resource IDs the code uses for animations and attributes have to match the packaged resource table, so that styled attributes are read correctly and both slide animations resolve to real animation resources.

The class holds the integer IDs the code uses for resources. The nested anim class gives slide_in_bottom and slide_out_bottom values under the 0x7f01 type prefix. Every entry in the attr class, from WheelStyle through wheel_visibleItemCount, uses the 0x7f03 prefix. The styleable arrays CircleImageView, FlikerProgressBar, WheelView, vericationCodeView and verify_EditText repeat those attr values. Those arrays are what obtainStyledAttributes receives, so whatever IDs sit in them decide which attributes get looked up.

The symptoms point to the type byte. These two families have their type IDs swapped compared with the resource table the app runs against: there, attributes live under type 0x01 and animations under type 0x03. The low sixteen bits, the entry indices, look right. Borders, radii, wheel settings and the anim entries all sit at plausible positions. Only the middle byte is wrong. When a view asks for 0x7f0300f1, the framework finds an entry that is not an attr, so no XML value ever maps to it and the view keeps its default. Loading R.anim.slide_in_bottom through 0x7f01002e lands in the attr table rather than the anim table, so that call fails.

I plan to fix the constants rather than reshuffle the resource table. The packaged table is the ground truth the runtime uses, and any other code or library compiled against it already expects attr at 0x01. Renumbering the table to match this class would move every attribute the framework and support libraries rely on, which is a much larger change. So each attr constant becomes 0x7f01xxxx and each anim constant becomes 0x7f03xxxx, keeping the same lower bits.

The styleable arrays must change together with the attr constants. If they drift apart, a view could resolve one attribute and miss another. The index constants, such as CircleImageView_civ_border_color = 0 and WheelView_wheel_visibleItemCount = 21, stay as they are, because the order inside each array does not change. That order matters: obtainStyledAttributes expects each array sorted by ascending ID. Since every element's type byte moves the same way, the ascending order holds. I will still check each array, WheelView in particular with its gaps (for example 0x56b followed by 0x571), to confirm nothing was reordered or dropped. FlikerProgressBar mixes widely separated entries, 0x08d through 0x4d9, and those should also stay ascending under the new prefix.

Other resource types in this class, such as color, probably need a look to confirm their prefixes match the table too. I should not assume they are right just because nothing has reported them yet. Any other place that holds the same numeric IDs also needs checking: another module's R class, hardcoded values, or the slide animations referenced by number. It is also worth finding where the mismatch came from, so the two tables do not drift apart again.

A test should pin this down at runtime. Resources.getResourceTypeName should return "attr" for each R.attr constant and "anim" for both slide animations. Loading slide_in_bottom and slide_out_bottom should succeed. Inflating a layout that sets, say, wheel_visibleItemCount or civ_border_width to a non-default value should produce a view that reports that value. One such inflation check per styleable array would catch a regression in any of them.